The pivot toast query model serializer, and its sibling GraphQL model serializers, do not compile as written: their untyped serialize method clashes with the typed base serializer. Each should build and still serialize its model when its class loads and registers it.

Right now the class extends JsonSerializer parameterized on TimelineEntityCardsGraphQLModels$TimelinePivotToastQueryModel, but it declares serialize taking a plain Object and casting it before calling writeModel. Under erasure, serialize(Object, JsonGenerator, SerializerProvider) and the inherited serialize(T, ...) end up with the same signature, yet neither overrides the other, so javac probably reports a name clash. One option is to retype the parameter to the model class. I prefer extending the raw JsonSerializer instead. Then the Object-taking method overrides the base method, and the existing cast and its comment stay correct. A call with the wrong type still fails at the cast with ClassCastException. The cost is unchecked warnings from the raw type.

The same clash appears in the other generated serializers, including the results, ids, mutual friends, stickers, context items and group icon ones, so each needs the same edit. A test should check two things: that the module compiles, and that serializing a registered model through the provider writes JSON while any other object type throws ClassCastException.